The parameter-translation code in Repository is noisy. It casts map lookups to ParameterDescription that are already that type. It copies boxed Integer keys into separate int locals. It looks up the same source parameter from the description map several times in a row. This makes the matching and unit-conversion logic harder to read and review than it needs to be. I want the code tidied so the intent is clear, while translation results, unit conversion and the filling-in of unused target parameters behave exactly as they do now.

Repository walks each source parameter. For each one it loops over the keys of sourceDescription.getParameters(), copying each boxed Integer into an int parameterID. It fetches the entry with a cast to ParameterDescription and compares its name. On a match it looks up the target entry, again with a cast. The unit check then fetches the same source entry twice more, cast each time, even though it already sits in sp. The second loop, which adds target parameters that have no value, repeats the same boxing copy and cast for paramID and p.

I plan to loop directly with int keys, drop the casts, and reuse sp for the getUnit() check and for fromUnit. Reusing sp is safe. It is the same object the repeated lookups return, since nothing in between modifies the source map. The int loop unboxes each key just as the old assignment did, so a null key would fail the same way either way. Dropping the casts only compiles if getParameters() on IDescription is typed with ParameterDescription values. I still need to check that declaration, and any implementations, before relying on it. The same kind of cleanup of redundant locals and builders is happening in other classes, such as the create() methods of the formats, so this belongs with that.

A test should pin down the behaviour that must not change. A named source parameter should map to the target by ID. The unit conversion path should still run when the source unit is set. Target parameters that are not in usedParams should still be added without a value.